WebCacheManage is shared by all request threads, but its page map and lock map are plain HashMaps with no guarding. Concurrent Put, Get and Remove calls can corrupt the map or lose entries. Two threads asking for the lock of the same new page can get different lock objects, so both fetch the page. The cache manager needs to stay consistent and hand out one lock per key under concurrent requests.

Right now map and lockMap are unsynchronized HashMaps, and every public method reads or writes them directly. GetLockObj does a containsKey check and then a put, and that pair is not atomic. Two threads racing on a key that is not yet present can each create a LockedObj and get back different instances. Then the per-file lock does nothing, and both threads go on to fetch the page. Put has a similar issue: it evicts and checks for a duplicate before inserting, across several map operations, and a concurrent Remove or Put can interleave with that.

I'll make Get, size, GetLockObj, SetLockObj, Put and Remove synchronized on the manager instance. Switching to ConcurrentHashMap would fix single-map operations, but Put's eviction-then-insert sequence touches the map more than once, so it would still need its own guarding. One monitor keeps every compound sequence atomic. It costs little here, because the work inside each method is map bookkeeping, not the page fetch. I'll update the field comment to say the map is guarded this way, and drop the note about the check-then-put race. The eviction-order quirk in Put stays as it is. The test should run several threads that each call GetLockObj on the same set of keys and Put distinct keys. Afterwards it checks that size equals the total number of puts, and that every thread got the same LockedObj instance for each key.